The navigation tests only check that tapping a contestant launches AchievementsActivity with the right user ID extra, and that the quiz flow launches ContestantActivity with the right contest. They never open those screens. A broken screen would still pass. The tests should also show that each launched screen loads and displays its expected content.

Right now the contestant test takes the intent from run.startedActivity(). It asserts the component class name and that BUNDLE_KEY_USER_ID equals "10129", and then it stops. So the test says nothing about whether AchievementsActivity can be built from that exact intent and render the user's data. The quiz test has the same gap for ContestantActivity. A bad extra key, a crash in onCreate, or a broken fetch and bind step would all go unnoticed.

I plan to take the captured intent and pass it to Robolectric.buildActivity(...).setup().get(). Using the real intent, rather than a hand-made one, keeps the link between the two screens covered. Then I wait on the rendered text with the existing run.waitForText helper. For the achievements screen that text is "User ID: F10129", "Weekly rank 154" and "Overall rank 118". The quiz test waits for "Bea" on the contestant screen. Waiting fits better than asserting at once, because the content probably arrives asynchronously from the test's fake backend. Those fixtures still need a look to confirm they serve these values.